In the catalogue products screen, selecting a whole category can add a product's uuid to the selection list more than once when it is already selected, which skews counts and actions on the selection. Also, after the list refreshes, the add-category button reappears even while the search field is open. Both should behave consistently.

When a category is selected, the loop over its products calls setSelected and then adds p.uuid to selectedUuids without checking whether it is already there. selectedUuids appears to be a list rather than a set, so a product that was already selected gets a second entry. Later, a single remove drops only one copy, and any count based on the list is too high. The smallest fix is to check contains before adding. Switching the field to a set would also work, but that touches every other use of selectedUuids, which I would still need to review, so I keep it a list. The remove path already tolerates absent items.

Separately, the refresh branch that shows the recycler view forces addCategoryFab to VISIBLE. That is wrong while searchEditText is visible. I make the fab's visibility depend on the search field: GONE when search is showing, VISIBLE otherwise. Tests should check two things: selecting a category twice leaves exactly one uuid per product, and a refresh during search keeps the fab hidden.